There is no way to step through time across the open results views. A user who has computed a run and opened its results can read the time-series table only by scrolling each view by hand. They cannot watch how values change hour by hour, or keep several views lined up on the same moment. We want a Time Slider entry in the Results menu. It should open a player over the time range of the open results views. Moving it, or pressing Play, should make each view show the row for the chosen time. The player's stored play delay should be read from the user's settings.

Right now MainFrame's Results menu builds a results item and an uncertainty graph item, and then adds the menu to the bar. Nothing lets the user drive a time position across open views. The shared animation library already has a date slider dialog. It takes a list of listeners, gathers their start and end times into a range, and calls setCurrentTime on each one as the slider moves or plays. ResultsView is being made an AnimationListener, and its row table is becoming a field so it can select the row for a given time. What remains here is wiring a menu entry to the dialog and satisfying the contract that BrowserFrame now carries.

BrowserFrame now declares getPreferences(), which returns the user's stored settings. MainFrame implements BrowserFrame, so it must provide this method or it won't compile. I'll keep one BrowserPreferences instance in a final field and return it. The dialog probably reads its stored play delay through Browser.getBrowserFrame().getPreferences() under a node such as "DelayStepSizeDialog". A single shared instance means one setting that stays the same across calls.

For the action, I'll add a timeSliderItem to the Results menu, labelled from Messages key "MainFrame_TimeSlider". Its handler collects every frame on the desktop that is a ResultsView and passes that list to a new DateSliderDialog with the prefix "TimeSlider". The dialog is owned by this frame and shown non-modally. Collecting from desktop.getAllFrames() means I don't have to track views separately, and it ignores other kinds of internal frames. If no results view is open, the list is empty and the range stays undefined. The base dialog's change listener checks startTime.isDefined(), so moving the slider then does nothing. That is acceptable, though a message telling the user to open results first might be friendlier later. The new message key and the "TimeSlider.*" I18n entries for Title, Play and Stop need adding to the resource bundles.

A test should compute the run-compute project, open a ResultsView on "Run A", and select J1. It then clicks timeSliderItem and finds the visible DateSliderDialog. It should check that the start, end and current date are 01Jan2000 00:00, 03:00 and 00:00, and that table row 0 is selected. Setting the slider to 2 should move the date to 02:00 and select row 2. Finally, with no stored playDelay the stored delay should equal the default, and after putting 120 into the preferences node it should read 120.